The ancillary summary screen still calls the old names on its view model and on the screens it opens. These include the view model's init and its airport-transfer loader, the NordeDex screen's public "from summary" field, and the baggage list's companion factory. Those entry points are being renamed or replaced across the booking flow, so the summary screen falls out of step with them and probably won't build. It should use the current names so it keeps compiling. Its behaviour must not change: the same initialisation with or without arguments, the same options loading, and the same navigation.

Right now the summary fragment's view creation calls viewModel.init with the fragment arguments, or with null when there are none. The NordeDex button fills in the journeys and then writes directly to nordeDexFragment.fromSummary. When neither side of the BelsaLor booking has a booked entry, the fragment calls viewModel.loadAirportTransfers. The baggage path builds its screen through BaggageListFragment.Companion.newInstance(FlowType.AddService). Elsewhere in the flow the names are being made consistent. InsuranceFragment's view model switches from readArguments to initFlow, and the unclear ViewModelProvider and LiveData calls there become get and observe. So the summary screen has to follow suit.

I'm renaming the calls rather than keeping aliases on the view model. Two names for one entry point would let callers drift apart again. The new calls are initFlow in both the arguments and null branches, and setComingFromSummary(true) in place of the field write, so NordeDex can control that state itself. The transfer request becomes requestBelsaLorOptions, and the baggage screen is created through BaggageListFragment.Factory.newInstance. The BelsaLor condition stays exactly as it is; only the method it calls changes. The null branch still has to initialise the view model. The FlowType.AddService argument and the current-booking setup just before it stay untouched. I'm also adding the SelectSeatsMapFragment import. It is probably referenced further down in this file, but I still need to check that it is actually used.

A test should pin down a few things. The view model is initialised once, both with a bundle and with no arguments. NordeDex opens with the from-summary state set. BelsaLor options are requested only when both sides are missing or unbooked. Finally, the baggage list opens in the AddService flow.